The manage-account click listener calls its null checks through the unclear helper `Ec.j`, using `j.f` and `j.m`. Readers can't tell from those calls that they are a parameter null check and an uninitialized-property failure. Those checks should use the standard Kotlin intrinsics instead, with the same behavior, matching the rest of the app.

Right now `ManageAccountClickListener` imports `Ec.j`. In both branches it calls `j.f(owner, "this$0")` to null-check the owner. In the default branch it calls `j.m("mainViewModel")` when `owner.mainViewModel` is null, followed by `throw null`, so an unset view model never silently skips `showLoading`. The names say nothing about intent. The same pattern is being replaced in other classes, such as `BluetoothDeviceClickListener`, `HomeTask` and `SelectorClickListener`, with `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the file reads consistently.

I'll swap the import for `Intrinsics`. `j.f` becomes `Intrinsics.checkNotNullParameter`, and `j.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the control flow stays the same. The intent extra "manage_account" and the result-launcher path are left alone. I'm not adding another wrapper, because the standard intrinsics are already used across the project. Other files still importing `Ec.j` need a look. A test should confirm that a null `mainViewModel` still throws, and that a non-null one calls `showLoading` exactly once.